On the very first start the welcome screen, and on the first start after updating from an older version the update log, should be the first thing the player sees and can dismiss. Today they can end up underneath the editor and the language picker, so a tap on their OK button lands on whatever lies on top instead. Both screens must sit above every other screen at start-up, so that tapping OK dismisses them and reveals the editor (and, on a first start, the language picker) beneath. Tests should cover this with real touches, not just a check that the fragment exists.

In MainActivity, after CardCreatorFragment is added to fl_main_container, the start-up code reads VERSION_CODE_PREF. When it is 0 it shows WelcomeFragment. When it is below 6 and the installed versionCode is 6 or more, it shows UpdateLogVersionCode6Fragment. Both go through the general showFragment helper, the same path as the ordinary screens. The editor and the language picker are also placed at start-up. So these two screens probably end up in the shared stack of screens with no promise of being drawn last, and they can be covered. The existing tests in AppMenuTest only look the fragments up by tag, which passes whatever the drawing order is. That is why they would not catch it.

Rather than juggle the order of transactions in the shared container, I'll add both screens straight into fl_main_start_container with their tags. I need to confirm that this container comes after fl_main_container in the layout, so it really is drawn on top and receives touches first. Since they no longer go through showFragment, I also have to check that each OK handler removes its fragment directly and doesn't rely on a back-stack entry that may no longer exist. The comment in MainActivity and the description in StartApp should now say the welcome sits on top, over the language picker and the editor.

The test has to prove the drawing order, not just the presence. I'll find the OK button's centre in window coordinates and send a down and an up event through the decor view, so the touch goes to whichever view is topmost at that point. After tapping iv_welcome_ok_button, WelcomeFragment must be gone while EditCardFragment and LanguageSelectionFragment remain. After tapping iv_update_log_versioncode6_ok_button, the update log must be gone and EditCardFragment still present. The existing relaunch checks still confirm that neither screen comes back.